When HDR post-processing runs in the non-offline configuration, the UI is told through message 10304 that the post-process limit has been reached, but it is never told when the count drops back below the limit. The UI can then stay stuck in a busy state. Separately, when offline processing fails partway, the dequeued output image leaks. The UI should always get the "below limit" signal, and failed offline runs should release every image they acquired.

In the post-process completion path I take the previous value of mPostProcessCount, decrement it, and post 10304 with false only when the count goes from at or above HDR_POST_PROCESS_LMT to below it. That send is also gated on ProductConfig.isSupportOffline, so without offline support the release message never goes out. That gate looks wrong to me: the UI only cares whether the count has crossed the limit, not which pipeline did the work. I drop the config check and keep the exact crossing test of lastCount >= HDR_POST_PROCESS_LMT and currentCount < HDR_POST_PROCESS_LMT, so a decrement that stays at or above the limit still sends nothing. The sibling paths that use isSupportQCOMOffline, and the subclass RawHDRSTHelper, have the same gate and need the same fix.

In doProcessOffline, OfflinePostProc.dequeueYuvInputImage hands me an output Image. If anything throws before postProcessTask.addImage takes ownership, the catch block closes yuvImage but leaves the output image open. I hold it in a local pendingOut, clear it to null right after addImage succeeds so I never close an image the task now owns, and close it in the catch block if it is still set. If dequeue itself throws, pendingOut is still null and nothing extra gets closed. A test should cover four things: with offline support off, a drop across the limit sends 10304 false; a drop that stays at the limit sends nothing; an exception before addImage closes the output image; and an exception after addImage does not close it.